Nothing tests what happens when the call screen is rotated or otherwise recreated while a video call is in progress. The existing call-end test covers only the plain path: he calls her from the chat, she answers, and he hangs up 90 seconds later. A recreated screen could lose the call, lose its start time, or fail to show the end-of-call summary. I want a test proving that a call whose screen is turned mid-call still hangs up normally and still shows her nickname and the 01:30 duration. The existing billing and recharge checks must keep passing.

Right now the single test in CallEndTest does everything inline. It logs in user 1 and opens home. It places the call to her and builds CallActivity with setup(). Her side accepts, the server clock jumps 90 seconds, and the first view carrying the text "挂断" gets clicked. Then it checks the latest dialog for her nick, the hang-up time, "01:30", "200金币" and "余额不足". It checks that his coins are 0, clicks callEndRecharge and expects RechargeCenterActivity to start. It keeps only the activity instance from setup().get(), so it has no way to recreate the screen.

A rotation test needs the same long setup with one extra step. I don't want to copy it. I'll pull the shared steps into a private helper, callAndHangUp(her, turned), that returns the logged-in user. The original test keeps its assertions. The new test calls the helper with turned = true and checks only the nick and "01:30". I could have gone the other way and parameterised the assertions inside the helper, but keeping setup separate from checks reads better.

Inside the helper I'll hold on to the ActivityController from buildActivity(...).setup() instead of calling get() straight away. When turned is true, it calls recreate() right after she accepts and the looper idles. That is the moment a real rotation matters: the call is live and the clock hasn't moved yet.

One detail matters here. The hang-up lookup must go through call.get() at click time, not an instance cached earlier. After recreate() the controller's get() returns the new activity, and the old window may be gone. If the click went to the old window, the test would pass or fail for the wrong reason.

The "app" shadow was a local inside the old test and now sits in the helper. For the nextStartedActivity check I'll call shadowOf(RuntimeEnvironment.getApplication()) again in the test itself. The clock still resets in the finally block. Whether CallActivity actually survives recreate() still needs a look. It has to keep the call listener, the answered state and the start time that produce "01:30". If it doesn't, the new test shows that.

The pinned behaviour is this. After a recreation mid-call, hanging up still reaches the end dialog, and the dialog carries her nickname and the correct duration. The unturned path keeps its billing of 200 coins, the unpaid note and the recharge navigation.